The invite test brings the invitee back by signing in to Google again. A real device that returns to a known player does not do this: it restarts the app with the player's stored token. The test should model that return, so the invitation check reflects the real flow.

Today `invite` creates the invitee through `player`, switches to the inviter and sends the invitation. It then calls `signIn(invitee)`, which signs out, sets the `google.account` property and clicks the Google sign-in button on the splash screen. That means a fresh sign-in stands in for a device coming back. I want the invitee's return to go through the stored token instead. So `player` has to return the id token it got, which it can read from `UserDataStorage`. A `comeBack(token)` in MenuJobs can put that token back into storage and start `SplashScreenActivity`.

I keep the token in a local variable in `invite`, because `player(inviter)` overwrites storage with the inviter's token. Since I am launching a new activity, the one left in front may still have its receivers listening. `AppHost` probably needs to pause and stop it first. The test should still assert exactly one invitation in the invitee's database, then open `nav_my_invitations`.